Callback status codes in DownloadUtil, and across the SDK, are passed as bare numbers like 111 and 112. Readers cannot tell what a code means, and a typo silently breaks callers that compare codes. Every result code should be named in one shared place so its meaning is clear and consistent.

DownloadUtil reports its result through finish(apiCallBack, code, msg). It passes 111 along with the downloaded file's absolute path on success, and 112 with the exception message on failure. Other classes depend on exactly these numbers. FacebookSocial's showHttpPic checks code == 111 before sharing the local file, and otherwise reports 115. AppUtils and FirebaseUserManage emit their own literals as well. Each number's meaning lives only in scattered comments, so a code changed in one place and not the other would break the share flow without any error.

I'm replacing the literals with Constants.StatusCode.SUCCESS and FAIL, imported from com.pelrenor.mobile.base. I'm not adding a local constant per class, because the producer (DownloadUtil) and the consumer (FacebookSocial) have to agree on the value. The numeric values must not change, because external callers may still compare against the raw integers. So SUCCESS and FAIL have to stay 111 and 112, and I still need to confirm that in Constants. A test should check that a successful download yields SUCCESS with the file path and that a failing one yields FAIL with the message.